If a second sale is started while another transaction is still running (for example, while the pinpad waits for the card), startTransaction still reports success. That tells the caller the second sale was accepted when it can't be. A second start during a running transaction should be refused with a non-OK result, and the running sale should finish normally.

Right now startTransaction sets i to 0, launches a coroutine that assigns the native result to i, and then switches on i. The coroutine normally hasn't run by the time the switch reads i, so the method almost always returns FLXRET_OK. The native errors never make it back through this return anyway. So a call made while a transaction is already in progress gets OK. I'd rather not block on the native result: the caller must not be suspended, and that result already arrives through onTransactionFinish, the same way confirmTransaction's does. What I can know synchronously is progress. If it is IN_PROGRESS, I set i to -1 and skip the launch. Otherwise i is 0 and the launch goes ahead as before. Whatever the existing when does with -1 decides the exact Return, so I still need to check that -1 maps to a non-OK value.

The test starts a second sale from inside the scripted pinpad callback while the first one waits for the card, then cancels the first. It checks that the first sale still ends in FLXRET_CANCEL and that the second call did not return FLXRET_OK.